Saving a single device to its own file has two problems. A device name containing characters such as &, < or > produces a file that is not well-formed XML and can't be read back. And when the write fails, the failure is only printed to the console, so the user never finds out. Names should round-trip intact. A failed export should tell the user, the way saving a whole layout already does.

Today `Device.getXML` puts `label` into the name element exactly as typed. A device called "A & B" therefore breaks the document. In `exportXML`, the `FileWriter` and `BufferedWriter` are closed only on the success path, so an exception partway through the write leaves the file handle open. The `catch` then just does `System.out.println` of the message. Rather than fix names ad hoc in each class, I'm adding a small escaping helper to `Selectable`. It handles &, <, > and the double quote, and ampersand goes first so the other replacements aren't double-escaped. Device, Port and Bus can all use it for names, and Port for its jack string attribute. For the writers I'm switching to try-with-resources, so both get closed even if a write throws. I'm keeping the existing line-splitting loop, so the platform separator and the missing trailing newline stay as they are.

For the error I'm reusing `Audio.showError` with the same wording the panel's export uses. Device doesn't hold a window, so I'm passing null as the parent, which probably centres the dialog. Tests should check a name with &, <, > and quotes, and that the device element still parses back after escaping. A label could be null, and the helper would then throw; that needs a look. A test should also cover an unwritable path, which should reach the dialog instead of stdout.